When a user drags the ruler in the waist or birth-height dialog with a finger, the centimetre and inch labels and the value the ruler reports do not follow. They only update after a layout pass, so a drag or fling can leave stale numbers on screen, and those numbers get saved. The labels and the saved value should track the scroll as it happens. Tests should reproduce a real finger drag rather than setting the scroll position directly.

Today Lineal registers a ScrollLabelUpdater only as a global layout listener on the view tree, so meters and the labels are recomputed only after layout. A finger drag on the horizontal scroll view changes the scroll offset without any layout pass, so nothing recalculates. The day tests avoid this by calling scrollToPercent and idling the looper, which probably triggers layout, so they never exercise the path users actually take. My fix is to also register the updater as a scroll-changed listener and have onScrollChanged delegate to onGlobalLayout. That way the recalculation stays in one place. It is simpler than overriding onScrollChanged in the scroll view, and it fires for flings as well as drags.

For the tests I want a shared helper in DayScreens that opens nothing new. It dispatches DOWN, two MOVEs and UP on rulerScroll, starting at x 200 and ending at 200 minus dx, then idles the main looper. Robolectric draws no frames, so the scroll-changed dispatch never happens by itself. The helper calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. WidgetTest lives in another package, so DayScreens and the helper need to be public. The callers in DayFormsTest and BirthAndDatingTest switch from scrollToPercent to drag, and WidgetTest adds drags. They should check that the label text, getCentimeters and the saved value all agree after a drag. A drag back in the opposite direction must update them again.